The static accessors on CheckOrderAndLockedSeatsHelper that read boolean flags (VIP special enabled, show full-seat UT) use a get prefix. They should follow the usual is-prefix convention for booleans so callers read naturally. Behaviour of the full-seat dialog must stay the same.

In the click handler, CheckFinishFullSeatListener dismisses the dialog first. It then fires doFullSeatUT(false) on the VIP listener only when both helper flags are true and getVipSpecialLister returns non-null. The two flag accessors are named getVipSpecialEnabled and getShowFullSeatUt. That is odd for boolean reads and does not match the is-style naming used for predicates elsewhere. I'm renaming them on the helper to isVipSpecialEnabled and isShowFullSeatUt. getVipSpecialLister returns an object, so it keeps its get prefix, and I'm leaving its spelling alone here.

This listener needs updating. Every other caller of the old names across the project probably does too, and I still need to search for them, since the rename breaks compilation anywhere that is missed. I'm not keeping deprecated aliases, so the old names don't linger. The condition keeps the same order and short-circuiting, still runs after dismiss, and still performs the double lookup of the lister. A test should confirm doFullSeatUT(false) fires only when both flags are set and a lister exists.